When scrolling the inspection query result list, records from page two onward do not appear. The next page loads, but the list on screen stays as it was. Each page loaded after the first should show up appended below the earlier results.

In the onNext handler, page 1 clears the list held in dataList and refills it. For any later page, the handler calls setRegionNameIfNeed and then adds info.getList() to dataList.getValue() in place. Nothing is ever posted back to the LiveData, so observers are never told the list changed and the appended rows never reach the adapter. The fix is to call dataList.setValue with the same list right after the addAll, so observers fire on every appended page. I'm keeping the in-place append instead of building a new list, so whatever the observer holds stays consistent. The setValue sits inside the null check on info.getList(), so a null list triggers no refresh.

While I'm in there, I'll set resultTotal and resultSize next to totalPageNum, before touching the list. That matches the comment saying page count, total and size always reflect the latest response. It also means any observer that reads those fields during setValue sees the current values, not the previous page's. The page‑1 path needs a look to confirm it also publishes its changes. A test should load page 1, then page 2, and check that the observer receives the combined list and that resultTotal and resultSize hold page 2's values.